The global-config-from-network task stores its FirebaseAnalytics instance in locals called `mFirebase`. The `m` prefix marks member fields, so the name misleads on both the success and failure paths. The locals should get clear, conventional names, and the logged events must not change.

Right now, after the network config call, the task gets a FirebaseAnalytics instance from `GlobalConfig.instance.get<Context>()`. It builds a Bundle holding a "status" string and logs a "GlobleCfg" event. The catch block does the same with `e.message.toString()` as the status and then calls `Timber.e(e)`. In both branches the local is named `mFirebase`. That name reads like a field and names the vendor instead of the role. I'm renaming it to `analytics` in both branches so they stay parallel.

I'm not hoisting the instance out of the try or sharing a helper, even though the duplication invites it. This is only a naming cleanup, and changing structure would widen it. The event name "GlobleCfg" stays as spelled, since changing it would split existing analytics data. A test, if one is worth writing, should confirm the same event name and "status" values are logged on both paths.